The thumbs-reset calls in the IHeartRadioSingleton class are hard to follow because of what they are called. Two public wrappers sound like plain getters, `getCustomRadio` and `getLiveRadioStations`. In fact they send the request that clears a track's thumbs-up or thumbs-down rating on the server. The thumbs-toggle code for custom radio, live radio and talk episodes calls them when a user undoes a rating, and anyone reading that code would think it fetches station data. Please give these methods names that say they reset thumbs, so the undo path reads correctly. Behaviour should not change.

The two wrappers do nothing but forward to the API. `getCustomRadio(stationId, trackId)` returns `api.resetThumbsCustomRadioTrack(stationId, trackId)`. `getLiveRadioStations(trackId, stationId)` returns `api.resetThumbsLiveRadioTracks(trackId, stationId)`. Both are called only from the thumbs-handling blocks. They run when a track is already liked or disliked and the user presses the same thumb again. If the call returns a dataset with no errors, the matching id is removed from a local set such as `customRadioLikedTrackIds`, `liveRadioDislikedTrackIds` or `talkLikedIds`.

The problem is only the names. "get" plus a noun suggests a read with no side effects, but these calls change the user's ratings on the server. A reader of the toggle logic might think it loads a dataset and checks it for errors, and so miss that this is where the rating is cleared. The live-radio name is worse: "Stations" has nothing to do with resetting one track's thumbs.

I will rename the wrappers to match the API methods they forward to: `resetThumbsCustomRadioTrack` and `resetThumbsLiveRadioTracks`. I also considered inlining the `api` calls at each call site and dropping the wrappers. But the wrappers are public, the other seed and favorite helpers nearby follow the same wrapper pattern, and keeping them limits the change to names. Using the API's own names means a reader can move from the singleton to the API layer without translating.

The parameter order stays exactly as it is. The custom wrapper takes station then track as String and int. The live wrapper takes track then station as two Strings, and its callers pass `String.valueOf(trackId)` first. I will not reorder these even though the two signatures are inconsistent, because the calls must keep sending the same values.

The talk-episode path calls the custom-radio reset with `showId` and `episodeId`, and it will call the renamed `resetThumbsCustomRadioTrack` with the same arguments. Whether the custom-radio endpoint really suits talk episodes is a separate question, and renaming does not change it. Every internal call site in the custom, live and talk toggle blocks has to switch to the new names. Because the methods are public, other classes or tests may call the old names, so I still need to search the project for them before finishing.

There is no new logic to test. Existing tests of the thumbs toggles should keep passing with only name updates. If I add a test, it should mock `api`, toggle a liked track's thumbs-up again, and check two things: that `resetThumbsCustomRadioTrack` reaches the API with the same station and track ids, and that the id is removed from the liked set when the returned dataset has no errors. A similar live-radio test should check that the track id arrives as a string in the first argument.